In the notice list, a failed receipt gives the parent no feedback at all: tapping the receipt button does nothing visible. Also, a notice without a title can show the title and read icon of a different notice when its row is reused. Failed receipts should show a short error toast, and untitled rows should show no title.

Today the receipt listener's onFailed is empty. When the background task's service call or Gson parsing throws, it prints the stack trace and returns null, and the task hands that null to onFailed. The parent therefore sees nothing. I'll show FoxToast.showException with R.string.receipt_fail in onFailed, using Toast.LENGTH_SHORT like other short notices. I'll also correct the comment in the task so it says the null goes to the listener's onFailed. A test should point the HTTP client at a host where nothing listens, tap the receipt button, and expect the receipt_fail toast. Then it should restore the host and check that a retry still marks the notice as receipted.

In getView, tvFunction and readTag are only set inside the branch that handles a notice with a title, probably a title check. A reused convertView keeps whatever the previous notice set. Adding an else branch that hides tvFunction (View.GONE) and clears readTag's drawable resets the row without touching the titled path. A test should publish a notice with no title into a list that already has a titled one and assert that item_tweet_function is not shown on that row.